The registration player-search test does not act the way a player does. It fetches a club straight from the backend and hands it to the search field's club-selected callback. It also calls the fragment's date callback directly, so the club search dialog and the date picker are never exercised. The test should instead tap "Your played club", search for the club in the dialog and pick it, then pick the birth date through the birth-date field. It should check that the field shows the chosen club, because regressions in that path currently go unnoticed.

Right now clubAndBirthdateOpenPlayerSearch calls d_2.b.search("clubs", "Northside", …) to get a Club. It then invokes form.searchEditText.getOnClubSelectedAction() with that club and calls screen.onDateSet(2008, 8, 2) on the fragment. A comment says these calls stand in for what the dialog and the picker would hand back. So the test proves the callbacks update state and enable button1. It does not prove that tapping the field opens the search dialog, that a query finds results, that tapping a result reaches the callback, or that the field then shows the club's name. The date path has the same gap: the field's own click handling is skipped.

I don't want to copy the dialog-driving code into every registration test. Other tests have the same shortcut: the club-selection test searching "Spree" and the demand-form test searching "Harbour". So I'll put shared helpers on AppSession. One, pickClub(activity, field, query), taps the field, finds the dialog by its "SearchDialog" tag, types the query and taps the first result once the list has one. The other, pickDate(etField, year, month, day), goes through the date field. This fragment then calls pickClub with "Northside" and pickDate with form.editText's etField. Neither d_2 nor Club is imported any longer.

Waiting matters here. The results list fills in asynchronously, so pickClub should wait on the main looper for the first view holder rather than assuming it is there. I'm taking position 0, which is probably fine only as long as "Northside" matches one club first. The test should check that searchEditText's etField reads "Northside FC" after the pick, and that button1 is enabled after both picks. The existing flow after the button click stays as it is.